The session cache that holds the logged-in user's info is reached in several different ways across the app: through `Companion`, through `INSTANCE`, or called directly from Kotlin. All callers should go through the same accessor, so the cache can be changed in one place without breaking screens.

In DirectlyPerformanceActivity, both the startup path and `onClick` read the cached user through `UserSessionCache.Companion.getUserInfo()`. Elsewhere the same cache is read through `UserSessionCache.INSTANCE`, and BalanceActivity calls `UserSessionCache.getUserInfo()` directly. The cache is being changed to expose a single `instance` accessor. Once that lands, the `Companion` form here probably stops compiling. So I switch both call sites to `UserSessionCache.instance.getUserInfo()`.

I leave the rest unchanged. The null checks on the response, its result and orgId stay exactly as they are, so a missing session still sends no request and shows no toast. The same edit is needed in PartnerPerformanceActivity, PerformanceActivity, PartnerSearchActivity and the other activities and fragments that read the session. Any test only has to pin down that these screens read the same cached user as before, and still do nothing when that user is null.